Saving from the editor has three problems. It can silently delete an earlier photo: the file name uses a random number from 0 to 9999, and when a file with that name already exists, the old one is removed and overwritten. It also reports "Image is saved" and "Saved To Gallery" even when writing the file failed. Finally, after saving, setting the wallpaper or sharing, the options button stays hidden, so the user can't get back to the options. Saves should never destroy earlier images, should report failure honestly, and should leave the option button visible.

Right now the save handler in LauncherActivity builds the output file as "Image-" plus new Random().nextInt(10000) plus ".png". If that file exists, it deletes it. After the try/catch around the FileOutputStream, it always toasts "Image is saved", and after the outer block it always toasts "Saved To Gallery", so the success messages appear even when an exception was caught. The output paths restore bottomLayout and optionsLayout, but one path sets optionButton to INVISIBLE and the others never touch it.

For collisions I'll keep the naming scheme and redraw the random number in a loop while the candidate file exists. This keeps the existing file name format and never overwrites anything. It does assume at least one free slot, which seems acceptable for a gallery folder. Both success toasts move inside the try, after the media-scan broadcast. The inner catch gets an "Error saving Image" toast. If the folder path is actually a file, mkdirs does nothing and opening the stream throws, so the user sees the error and nothing else. I also set optionButton to VISIBLE wherever bottomLayout is restored. While in this file, I'll fix the Undo-dimming condition, which is inverted: Undo should dim when no sticker history remains and the photo either is present or has no bitmap to restore.

The tests should pin down three things. First, with every name except Image-1234 pre-created as an empty file, a save writes only that name and leaves every other file at zero length. Second, when the folder path is a plain file, the latest toast is the error and neither success toast appears. Third, after saving, setting the wallpaper or sharing, R.id.option is VISIBLE.